The voice-message bubble sizing code wraps every ABTextUtil.dip2px result in an (int) cast before passing it as a layout width. The text, image and chat screens do the same with casts that are now redundant. This is noise, and it hides what the code means. I want these call sites to read cleanly, and the bubble widths and other sizes must not change.

In ShowVoiceMsg the bubble width depends on clip length. At 40 or more it gets 224dp, from 20 to 39 it gets 140dp, and anything shorter gets 74dp. Each branch builds a RelativeLayout.LayoutParams from an (int)-cast dip2px value and WRAP_CONTENT. The cast only makes sense if dip2px returns a float. These call sites are being cleaned up together, so dip2px probably already returns int and the cast does nothing. I should confirm its signature before dropping the casts. If it still returns a float, removing them would break compilation, and any rounding change would alter widths.

The same cleanup covers ShowTextMsg's emoji size and ShowImageMsg's thumbnail width and height. It also covers the redundant casts in ChatActivity, where getRefreshableView() is cast to ListView, and in GuestHomePageFragment, where getActivity() is cast to GuestHomePageActivity. The threshold logic stays as it is. I could fold the three branches into one LayoutParams built from a chosen dp value, but I'll keep this change purely mechanical. A quick test can pin the widths: a 25-second clip still yields 140dp, and the boundaries at 20 and 40 map as before.